The patient-group screen's event subscription uses raw `Action1` callbacks that take `Object` and forward through hand-cast helper methods, and the delete method's parameter is named `index` though it carries a group id. This confuses readers and hides type errors. The code should use properly typed callbacks and names that say what the values are, with behaviour unchanged.

Right now `subscribeEvents` passes two raw `Action1` instances to `RxBus.getInstance().subscribe(Integer.class, ...)`. The first receives an `Object`, casts it to `Integer` and calls a local `onEvent`, which calls `onRefreshEvent`. The second casts the `Object` to `Throwable` and hands it to an empty `onError`. Those extra methods and casts exist only because the generics are missing. If I type the callbacks as `Action1<Integer>` and `Action1<Throwable>`, the compiler checks the types and the cast comment can go. The error callback stays empty, as it is now. I am keeping the `subscribe(Class, ...)` call as it is rather than rewriting it into something else. I should still confirm that `subscribe` declares generic `Action1<T>` parameters so the typed lambdas-as-classes compile without unchecked warnings.

`deleteGroup(int index)` puts the value into the `id` param of `destroyGroup`, so it is a group id, not a list position. Renaming it to `groupId` makes that clear. Callers pass by position, so they need no edits, but I should check that they really pass an id. On the posting side, the change-group screen can post a plain `102` and let autoboxing make it an `Integer`. A test should confirm that posting 102 still triggers `onRefreshEvent`.